The generated injectors call PresenterInjector inconsistently. Some use injectMContext, others injectContext or injectApplication. After the context, they call a generically named injectMethods. Presenter injection should use the context-setter name everywhere and a hook name that says it sets up listeners, with the same call order on every path.

Every presenter path, whether a Factory.get(), a MembersInjector.injectMembers() or a Dagger component's inject method, sets the context and then calls PresenterInjector.injectMethods. After that it writes the AppBasePresenter fields: auth repository, comment repository, user-info DAO and the rest. The context step is spelled three ways: injectMContext, injectContext in the Sticker, TreasurePackage and ManuscriptList paths, and injectApplication in PinnedLiveUserList. "injectMethods" also hides what the hook is for. For MessageRequestChattingPresenter_MembersInjector the context call already reads injectMContext. Here only the hook changes, to injectSetupListeners. Its position stays right after the context, so it still matches the factory.

I'm renaming at every call site and keeping the order, not moving the hook later. The comments say code run there sees mContext but no repositories. Reordering would change behaviour. PresenterInjector itself probably needs the matching names, and any remaining callers of the old ones need a check. A test should pin that the factory and members-injector paths leave a presenter in the same state, with the context set before the listener setup runs.